The base activity creates its data binding through calls with unreadable, meaningless names (`u184e.u1964.u15b2_2` and similar) instead of the standard androidx data-binding API. That makes setup hard to read and maintain. The binding setup should use the ordinary, documented data-binding calls, and behaviour should not change.

In `onCreate`, `BaseDataBindingActivity` takes a component from a static field on `u184e.u1964.u15b2_2`. It calls `setContentView(layoutId)`, looks up `android.R.id.content` on the decor view, and then passes the component, that root view, the index 0 and the layout id to a method named `ᩎ`. That call matches what `DataBindingUtil.bindToAddedViews` takes, and the field matches `DataBindingUtil.getDefaultComponent()`. So I am replacing both with those calls, typed as `DataBindingComponent`, and importing from `androidx.databinding`.

I am keeping the order `setContentView` first, then looking up the content view, because the comment notes that the content view only holds the layout afterwards. The same cleanup applies in `BaseFragment` and `BaseRecyclerAdapter`: `DataBindingUtil.inflate`, `getBinding`, and `getRoot()` in place of the `ᡯ` field. Whether the unclear `u184e` classes are still used anywhere else needs a look before they go. A test should check that the activity's `binding` is non-null and bound to the inflated layout, and that `FLAG_SECURE` and the background resource are still applied.